Several API callbacks, including the delete callback and the registration and password-reset ones, take their Boolean result in a parameter named `obj`. That name says nothing about what the value means. Readers have to trace into the runnables to learn it is a success flag. The parameter should be named so the code reads clearly, with no change in behavior.

In `DeleteCallback`, `onSuccess` receives a typed `Boolean` from `ApiCallback<Boolean>` and forwards it to `onDeleteResult`. That method posts a `DeleteSuccessRunnable` via `activity.runOnUiThread`. The value is only ever passed through, and its name `obj` comes from the generic result slot. The registration send-code, submit and reset-password callbacks follow the same pattern. They cast `obj` to `Boolean` and pass it into their own runnables. Given the runnable names, the flag is probably a success indicator.

I'll rename the parameter to `success` in `onSuccess`, `onDeleteResult`, `handleSendResult`, `handleResetResult` and `handleSubmitResult`. In each case the argument goes on to the runnable unchanged. I'm leaving the untyped `obj` in the raw callbacks' entry points, because there it really is an untyped object before the cast. Java parameter names don't affect overriding or callers, so nothing else needs to change and no new test is needed. Existing tests should still pass as they are.